Our ViewModelFactory declares its extras-based create with a MutableCreationExtras parameter, so it does not override the framework's ViewModelProvider.Factory.create(Class, CreationExtras). The lifecycle runtime therefore never reaches our initializers. The factory should plug into the standard CreationExtras path.

Right now ViewModelFactory's create(String) just throws UnsupportedOperationException, saying CreationExtras are required. The only other entry point takes MutableCreationExtras. That is not the parameter type of ViewModelProvider.Factory's create(modelClass, extras), so the method probably does not override it, or at best matches something other than what callers invoke. A caller holding a plain CreationExtras cannot reach the initializer fold. I'll change the parameter type to androidx.lifecycle.viewmodel.CreationExtras and import it.

Accepting MutableCreationExtras was the narrower choice, but it forces callers to copy their extras, and it breaks the override contract. Mutable extras are still CreationExtras, so existing callers keep working. The fold stays as it is: every matching initializer runs, the last match wins, and no match throws IllegalArgumentException. The companion initializer file needs the same import, because its docs reference CreationExtras. A test should call create with a read-only CreationExtras through ViewModelProvider and check both that the right ViewModel comes back and that an unregistered class throws.